In MapRenderer, the flag that keeps the cursor from being painted more than once per frame is called topDrawn. The name is misleading. It suggests something about a "top" layer, when what it really tracks is whether the cursor sprite (the last entry in sprites) has already been drawn this frame. Anyone reading paint and drawBackground has to work backwards to see what the flag guards. The flag should carry a name that says what it tracks, with the Javadoc on paint updated to match. Rendering behaviour must not change.

The flag today is a private boolean field on MapRenderer. paint resets it to false at the start of each frame. It sets it to true straight away when game.sprites[0].type() is 18, which skips the depth-sorted cursor draw. After that, several checks each draw sprites[sprites.length-1] and set the flag, and each fires only if the flag is still false. Those checks sit before the actor loop when the player's position[2] is less than slot(1)'s, inside the loop against each actor in drawOrder, after the loop when position[2] is less than or equal to slot(0)'s, and as a final fallback when stateCode is not 4. drawBackground also draws the cursor and sets the flag when position[2] is negative and stateCode is 4. A later section near the bottom of the field draws the cursor once more only if the flag is still false. Every use of the flag is about that one cursor sprite, so topDrawn is simply a poor name, and the doc comment on paint repeats it.

I am choosing cursorDrawn because the paint Javadoc and the inline comments already call that sprite "the cursor". The new name matches the vocabulary the code uses to describe itself. Other names are possible, such as something built around sprites.length-1 or "player marker". I would rather not add a third term for the same thing. I am also not going to restructure the logic, for example by pulling the repeated draw-and-set pair into a helper. That is a bigger change, and this task is purely about naming.

The edge cases all come down to making the rename complete and exact. The field is private, so any references are probably all within MapRenderer, but I still need to search the file and confirm that nothing else (a subclass, reflection, or a debug path) reads topDrawn. Every assignment and read has to move together: the reset, the type-18 shortcut, the four guarded draws in paint, the one in drawBackground, and the final check. Missing even one would leave a stale field or fail to compile. The conditions themselves stay byte-for-byte the same: < against slot(1), < against each drawOrder actor, <= against slot(0), != 4 on stateCode, and the position[2] < 0 and stateCode == 4 test in drawBackground.

The only text outside code that changes is the sentence in paint's Javadoc that names the guard. The surrounding comments already speak of the cursor, so they can stay. The odd indentation in the final fallback block can stay as it is too, since reformatting would just add noise to a rename.

No behaviour changes, so a test needs to pin down that rendering is unchanged. For a fixed game state, the order and number of draw calls on the last sprite should match before and after the rename. In particular, exactly one of the guarded cursor draws should still fire in the normal case. When sprites[0] is type 18, the depth-pass draws should still be skipped, and the final check, which draws only if the flag is still false, should not draw either. In state 4 with a negative position[2], the draw should still come from drawBackground and not from paint's fallback.